The AccessAccount dialog uses names that do not say what they hold. The two table combo boxes are namesComboBox and namesComboBox2, their editors are editor and editor2, and the heading label is lblLienEntreLe. That label name looks like it came from the "Lien entre le niveau MJ…" text in another dialog, while this label reads "Rangs MJ sur les différents serveurs". The fields and locals should be renamed so that a reader can tell which is the role picker, which is the realm picker, and what the label shows. This is part of a naming cleanup across the editor's dialogs. Behaviour must not change.

In AccessAccount, the table has a "rang" column, and columns 1 and 2 get cell editors built from two combo boxes. Column 1's combo box is a raw JComboBox, and column 2's is a JComboBox<Realmlist>. The names namesComboBox and namesComboBox2 hide that one chooses roles and the other chooses realms. The wrappers, editor and editor2, hide it the same way. The title label is called lblLienEntreLe, which does not match its text. MJLevel has the same combo-box and editor pair and is getting the same treatment, so both dialogs should end up with matching names.

I will rename the fields to rolesComboBox and realmsComboBox and the locals to roleEditor and realmEditor. The label becomes lblRangsMjSurLes, following the pattern of the other label names derived from their text. One alternative is to pull the shared combo and editor setup into a helper for both dialogs, but that is a refactor and outside this cleanup. I am also leaving the raw JComboBox type on the roles field as it is. Giving it a type parameter could ripple into whatever adds items to it, and I have not checked what element type those calls use.

The fields are private, so every use is inside this class. I need to check the rest of the file, outside the constructor hunk, for other references to namesComboBox or namesComboBox2, such as code that fills the combo boxes or reads their items to add default rows, and rename those too. Compiling the file will catch any I miss. No test is needed beyond confirming that the dialog still opens, and that columns 1 and 2 edit through the role and realm drop-downs as they do now.